When the server sends an empty avatar or cover photo address, a logged-in user's drawer fails instead of showing the default profile picture and cover. Building the sized image address from an empty string crashes. Empty addresses should be accepted and lead to the usual placeholder images, so users without pictures still get a working drawer.

Today getAvatarAddress and getCoverPhoto append "r/500x500" whenever the stored value is non-null and does not already contain that suffix. To decide whether a slash is needed, they read the last character with charAt(length() - 1). For an empty string that index is -1, so the call throws. The doc comments even warn that a non-null value must be non-empty, but the server does not honour that. The simplest fix is to add an emptiness check to each condition, so an empty value falls through and is returned unchanged. I could turn empty into null instead, but returning the value as it is keeps the getters honest, and it is probably what the display code already treats as "no picture". The doc comments need to describe the new behaviour.

Null and already-suffixed values behave as before, and "c" and "c/" still both become "c/r/500x500". The drawer test should set both addresses to "" on a logged-in user and call showAvatarNew and showCoverNew. It should then assert that the image views hold the profile_pic and cover_3 drawables, which pins down both that nothing throws and that the placeholder path is actually taken.